Activities and fragments have no common place to hold page statistics: the name a screen is reported under, plus the stats arguments sent with it. Post and discussion detail screens need to relabel their page by template, so both base classes need this state.

Today PostDetailActivity and DiscussDetailActivity compute a page name such as "post_detail_ordinary" and write it into mPageStatisticBean when that object is non-null. Where that bean is declared, and how it is filled, still needs a look. The base activity and the base fragment have no shared holder for page-level stats. So a fragment cannot report under a page name the way the detail activities do. I want one type covering both the page name and its StatArgsBean, so I am adding a model class, PageStatsBean. Both base classes get the same public field, mPageStatsBean, so code that sets the page reads the same in activities and fragments.

The field starts out null in ObroNoFragment and ObroNoBaseActivity. Every caller must keep its null check, as both detail activities already do. The two detail activities switch to the new field name. Any other user of the old name probably needs the same update, and who creates the bean still needs checking. A test should confirm two things. The detail screens set the templated page name when the bean exists. And they skip quietly when it is null, while still adding the view statistic.